The onboarding tests for the SOS permissions dialog fake the system's permission answer by hand: they grant the permission on the Robolectric application and call the dialog's permission callback with made-up request codes and result arrays. This duplicates how the app's own host answers permission prompts. The tests should answer prompts the way the rest of the project does, so they keep working if the answer delivery changes.

Right now `allow` taps the button, asserts the requested permission, grants it through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, and then calls `dialog.onRequestPermissionsResult` with the request's code and permissions and a single `PERMISSION_GRANTED`. `refuse` does the same thing but skips the permission assertion, passes `PERMISSION_DENIED` and does not grant. Both hard-code how a result reaches the dialog, so they only cover the callback wiring I built into the test, not the path the app actually uses. The project already has `com.ixmemex.AppHost` with an `answerPermissions(dialog, boolean)` helper. I will hand the answer to it in both helpers, passing true for allow and false for refuse. I still need to confirm that it grants the permission on the application as well as delivering the result, because later checks probably rely on the granted state.

`allow` still keeps the `PermissionsRequest` so it can assert the requested permission. `refuse` no longer needs the request, so it just calls `tap`. The `PackageManager` import goes away. The `shadowOf`/`RuntimeEnvironment` imports may still be used in `tap` or elsewhere, so I'm leaving them. The existing onboarding assertions should still pass: after allow, the permission is granted and the dialog moves on; after refuse, it reacts to the denial.